Each audio section has its own PlaylistManager, and each one exposes the same shared prefix string under a different accessor name: getPreferencesPrefix, getPreferencesName, getPrefsName or getPreferencePrefix. Callers that pass PLAYLIST_MANAGER_PREFIX, and anyone reading the code, have to remember which name each manager uses. The prefix should be reachable the same way from every manager, under a name that says what the string is for.

In Audio294973_PlaylistManager the static getPreferencesPrefix returns "com.solnorel.kicau25.id.Audio294973.PlaylistManager.". getStoredStatus and setStatus strip the trailing dot with substring(0, lastIndexOf(".")) and use the result as the SharedPreferences file name for STATUS. Audio294973 also passes the full prefix as the PLAYLIST_MANAGER_PREFIX extra. In at least one sibling manager, actions and broadcasts are built from the same string. A comment in another sibling manager also says the string is not the preferences file name. So "preferences" in the accessor name misleads, and the names differ between managers for no reason. I will rename the method to getActionPrefix in every manager and update every call site.

This is a rename only. The returned literal stays exactly the same, so the derived preferences file name does not change. Status already stored under the old file name will still be found. I am not changing the prefix value or splitting out a separate preferences-name method. Either would move existing stored status or change broadcast names, and this task does not ask for that.

What else has to change: every caller of the old names. That includes the activities that put PLAYLIST_MANAGER_PREFIX and any other managers whose static ACTION_ constants are built from the accessor. Any further references still need a search, or the build will break.

A test should check two things. First, getActionPrefix returns the same string as before. Second, a status written by setStatus can be read back by getStoredStatus from the same preferences file.